The shared holder in the `common` package has a misleading name, `LazyUtils`. It mostly carries session-wide user state (uid, email, link id, resource, install and first-launch times) and some accessors read like Java getters (`getInstallTime`, `getDefaultUid`) or are cryptic (`n`). Callers should read clearly as referring to the current user session, with plain property names, and behaviour should stay the same.

Today `AnalyticsUtils` reaches into `LazyUtils` for three things. `createLazy` builds the API holder. `getInstallTime` is formatted as yyyy-MM-dd and compared with today to set `is_nru`. `getDefaultUid` is the fallback when `info.adType` is empty in `reportAdvProfit`. The object is really a bag of process-wide session values that activities like `ShareReceiveActivity` and `UserChannelInfoActivity` overwrite. Meanwhile names like `getInstallTime` as a property and `n` for the hex digit table hide what they are. I'll rename the holder to `UserSession` and expose `installTime`, `defaultUid`, `hexDigits`, `uid`, `email`, `linkId`, `resource` and `firstLaunchTime` as plain properties. I'll keep `createLazy` under its existing name.

I'm keeping this a pure rename rather than splitting the lazy helper into its own utility. That keeps the change mechanical and avoids moving `createLazy` semantics. Every importer has to switch: the download managers, the event store and payloads, the player listener and the two activities, plus any remaining users, which I'll find by grepping. A stale comment in `DownloadManager` that mentions `DEFAULT_USER_ID` needs updating too. Tests should pin down that `is_nru` still uses the install time and that an empty uid still falls back to the same default.